The code still imports PayNowService and AppUpdateInteractor from their old short packages, paynow and appupdate. Those types now live under the com.ixbevex.core.model namespace. This file, and every other consumer, should resolve them from their current locations so the module keeps compiling.

This Dagger-related file, which imports Preconditions and Provider, still resolves PayNowService from paynow and AppUpdateInteractor from appupdate. Other consumers already have, or are about to get, the same relocation. PayNowService now comes from com.ixbevex.core.model.data.service, and some files had it from payment or paynowapi. AppUpdateInteractor now comes from com.ixbevex.core.model.interactor.appupdate. If one file keeps the stale paths while the rest move, the injected types could stop lining up or fail to resolve at all.

The fix is to change only the two import lines. The code that uses these types keeps the same simple names, so its body can stay as it is. Neighbouring imports like paynow.GeoLocationProvider in other files still look valid where they are, so I leave them alone. No behaviour changes here. The real check is that the whole project builds and Dagger generates its components without duplicate or missing bindings. Nothing else needs a unit test.